Every screen that loads a list from the server repeats the same block: unwrap the JSON callback, retry through the activity, subscribe with an anonymous observer, and register the disposable. The station list screen is one of several with this block, and the upcoming balance-records tabs would add another. Maintainers want loading a list onto a screen to be a single short call that only says what to do with the result. Each screen should behave as it does today, including unwrapping, retry and disposal with the activity, so new list screens stay short and consistent.

In onCreate the station list activity builds a chain on Media.service().stations(). It maps through RxUtil.transformerJson(), composes RxUtil.transformerRetryWhen(this), and subscribes a SimpleDisposableObserver whose onNext does the real work. That work groups the stations by kind into a LinkedHashMap, so tabs follow the order in which each kind first appears. It hands the groups to RowsPages, whose rows show the station name and open BroadCastLiveActivity with KEY_FM_ID set to the station's fmId. Then it attaches mSlidingTabStrip to mPager. Everything around onNext is the same boilerplate found in ForumModuleDetailActivity and AllReturnHearActivity.

I want a request(observable, onResult) helper on BaseActivity. It runs the same map, retry, subscribe and addSubscribe steps and passes the unwrapped list to a lambda. I prefer this to a shared composed transformer because the disposable registration and the observer class would still be repeated at every call site. The lambda body here keeps the grouping, the row binding and the tab-strip setup exactly as they are now. The only visible difference should be less code. With the chain gone, this file no longer needs the imports of MediaService, SimpleDisposableObserver, RxUtil and java.util.List. The element type is now inferred from the observable. The same conversion applies to the forum module posts and the replays screen, and the new balance income/expense tabs can be written this way from the start.

A test should pin down that tabs appear in first-seen kind order, that each row shows the station name, and that tapping a row starts the live activity with that station's fmId. It should also check that an empty list still sets an adapter without crashing. On the helper side, the check is that a failing request still goes through the retry path and that the subscription is disposed with the activity, as addSubscribe did before.